The group profile screen's member-list callback and group-icon upload subscriber are classes named GroupProfileActivity$6 and GroupProfileActivity$5. These names say nothing about what the classes do and look like generated inner-class names. Readers should be able to tell their roles from their names.

Right now setUpInterface hands newChatAdaptor a GroupProfileActivity$6 instance. That object receives the member list's long-press callbacks and asks to remove the member. The icon upload in the createGroupProfile call subscribes a GroupProfileActivity$5, which reads the icon address and updates the group in Firebase. Both are already standalone classes that hold the activity as outer. The problem is naming only, so I'll rename them for their roles, a member click listener and an icon upload subscriber, and leave the behaviour alone.

The rename touches more than this activity. GroupProfileActivityLeaveGroupListener stores a $6 in a field called subscriber. I'll change its type and rename the field to clickListener, since it isn't a subscriber. GroupProfileActivityResponseRunnable holds the $5, so its field type changes too. Both can drop their local copies and read outer straight from the field. The class doc comments that cite these names need updating as well. The photo option listener's $3 and $4 get the same treatment. Nothing should change at runtime, so compiling cleanly is the real test. A check that leaving a group and uploading an icon still work would confirm it.